The code that launches an activity from an intent under Robolectric is written twice: once in AppStart's startup path and once as a private helper in ScreensTest. The two copies can drift apart, so there should be one shared way of starting an activity that both use.

Today AppStart's startup code builds the launcher activity inline. It resolves the class name from the intent's component, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). ScreensTest has a private open(Intent) that does exactly the same thing. I am moving that helper into AppStart as a package-private static open(Intent), keeping its doc comment, and having the startup code call it. ScreensTest then static-imports it and no longer needs its own copy or the Robolectric import. I am putting the helper in AppStart rather than in a new utility class because AppStart already needs it and the test lives in the same package.

While I am in ScreensTest, the repeated pattern of performClick followed by idling the main looper goes into a small click helper, which clickAndFollow, register and signIn use. Behaviour should not change. The existing screen tests and the AppStart printout should still pass as they do now.